The net deals row listener and the row holder it works with use names that make the code hard to follow. The fragment is called "context for row", a dialog view looks like a dialog, a variable holding resources is called a context, the deal on a holder is a two-letter abbreviation, the expand section is named as if it were a linear layout, and the transparent window background is a bare zero. I want these renamed so each name says what it holds, with the same cleanup in the cash request dialog code, and no change in behaviour.

Today NetDealsListener keeps its fragment in a property called contextForRow, which hides that it is a NetDealsFragment and not a Context. In onItemClick the inflated dialog layout is stored as mSelTypesDialog, which reads like the dialog itself even though selectDialog is the dialog. Later a local named context actually holds activity?.resources, and the window background is set from ColorDrawable(0), with a comment needed to explain that 0 means transparent. In onItemLongClick the holder exposes nd and mBinding, and the section being toggled is llExpand even though it is cast to ConstraintLayout. None of this is a bug. It is naming that makes readers stop and decode.

I plan a pure rename. The property becomes fragment, the inflated view becomes dialogView, and the resources local becomes resources. The background uses Color.TRANSPARENT, which has the same value as 0. That needs the android.graphics.Color import and lets the temporary d go. The onSuccess parameter becomes message, and the doc comment on onItemLongClick will mention deal.expanded instead of nd.expanded. I am not restructuring anything. The discarded lookups of holder.deal.symbolName and positionTypeText stay, and so does the notifyDataSetChanged call on the whole list. Mixing behavioural changes into a rename would make the review harder.

The holder and binding names live in another file, so that file has to change too. NetDealItemBinding's llExpand becomes expandLayout. NetDealItemHolder's mBinding becomes binding, and nd becomes deal. NetDealsAdapter.onBindViewHolder uses all three and must switch over. Inside onItemLongClick there is already a local binding taken from fragment.binding, and now holder.binding exists as well. They are different receivers, so nothing clashes, but I will read that function carefully. The new local resources cannot shadow anything, because the listener is not a Context. While I am at it, CashRequestFragment gets the same treatment: builder becomes requestDialog, its binding becomes dialogBinding, and the one-use mCallback is inlined into the BranchCallback call.

There are a few things to check. Renaming a constructor val changes the public property name, so any code reading listener.contextForRow, or passing it as a named argument, needs updating. I expect construction is positional, but I will search for it. Renaming the onSuccess parameter differs from whatever name ResultListener declares. Kotlin warns when an override renames a parameter, and callers using a named argument would go by the interface's name. I need to look at the interface and probably rename it there too, or accept the warning. Any other users of NetDealItemHolder.nd, mBinding or llExpand across the project also need a search.

Behaviour must stay identical. A position below 0 or at or beyond the item count is still ignored. The close label still falls back to null when there is no activity or resources. The option counter still suppresses the dialog when it reaches zero. An empty success message still only hides the loading indicator.

For tests, I would pin down these behaviours rather than the names. A long click on a row should flip its expanded state, and the adapter should then show or hide the expand section to match. A click with a stale position should do nothing. onSuccess with an empty string should show no message. The dialog window background should be transparent. If those pass before and after the rename, the refactor is sound.